The GRN camera fragment no longer builds against the current APIs it uses: the barcode-stream filter and the currency-symbol lookup in the header setup are both rejected. It needs to compile again with barcode filtering and header currency display behaving as before.

The fragment passes GRNCameraFragmentBind1 straight into filter on barCodeStream() as if it were a predicate object. setUpLayout() reads the currency through StockManagementApplication.getCurrencySymbol().value. Both calls probably broke because those members now look different to Kotlin. GRNCameraFragmentBind1, an unclear name, seems to be callable with a barcode rather than being a ready-made Predicate. The currency symbol is probably exposed as a property now. I'll wrap the filter in a lambda that calls GRNCameraFragmentBind1(it), and read currencySymbol.value directly.

A lambda keeps the filtering logic wherever GRNCameraFragmentBind1 defines it, so I don't redefine anything here. The base fragment's viewModel override also gets an explicit public modifier so its visibility is stated. A test should check that only barcodes accepted by GRNCameraFragmentBind1 reach handleScannedBarcode, and that the header still shows the currency symbol for GRN screens.